Restoring a split pane for a key that was never saved changes its last divider location. It ends up as the current divider position instead of staying what it was. A restore with no stored values should leave the split pane exactly as it was.

Right now `restore` calls `setDividerLocation` first. Then it reads the stored last divider location, falling back to `split.getLastDividerLocation()`. The existing comment already notes that `setDividerLocation` overwrites the last location. That overwrite also happens before the fallback is read. When nothing is stored under `key+LAST_DIVIDER_LOCATION`, the "default" is no longer the pane's original value. It is whatever `setDividerLocation` left behind, which is probably the divider's previous location. So a fresh pane with no saved prefs gets a spurious last location.

The fix is to read the last-location preference, fallback included, into a local before touching the divider, and apply it afterwards. The order of the two setters stays the same, so the stored last location still wins over the overwrite. I'll update the comment to match.

A test should take an unsaved key on a pane whose divider was set to 186. It should assert the divider stays at 186 and the last location stays at its untouched -1. The existing round-trip assertions of 120 and 80 must still pass.